On the edit-resident-info screen, anything the user types into the first name, last name, email or phone fields is lost when they leave the screen and come back, for example after switching apps. The fields snap back to the original resident values every time the screen reappears. Typed edits should survive a return to the screen so users don't have to retype before saving.

Right now onStart in EditResidentInfoFragment calls setInputText on inputFirstName, inputLastName, inputEmail and inputPhone with the values from `user` every time it runs. onStart fires each time the fragment becomes visible again, not just once, so returning to the screen overwrites whatever the user typed. The doc comment even says so. The avatar setup, the tvName text and the save click listener can keep being applied on every start, since they hold no user input.

I'll add a fieldsFilled flag and fill the inputs only when it is false, then set it. I reset it in onCreateView, because a newly inflated view has empty inputs that need filling, while a view that survives a stop and start keeps its typed text. I could move the filling into onCreateView or onViewCreated instead. But that would reorder the setup and might clash with how HBInputLine initializes, so a guard in onStart is the smallest change. I'll update the comment to describe the new behaviour. A test should pin three things. Edit a field, stop and start the fragment, and the edit remains. After a view recreation, the fields show the `user` values again. tvName still shows user.fullName on each start.